Series detail looks up directors and actors with bare numbers (7 and 3 wrapped in Integer.valueOf). Only a Chinese comment explains them. Elsewhere the app is moving these tag type codes to named values. This screen should do the same, with no change in what it shows.

Right now SeriesDetailActivity calls series.getTagsOfType(Integer.valueOf(7)) for directors and getTagsOfType(Integer.valueOf(3)) for actors. Only the comment saying 7 is director and 3 is actor tells a reader what those numbers mean. The same codes appear in other screens, for example the 3 passed to setSeriesTagsT in SeriesActivity. Those places are moving to named constants on Tag, such as TYPE_SERIES_ACTOR, so this screen should use the same names: TYPE_SERIES_DIRECTOR and TYPE_SERIES_ACTOR. I could keep a pair of local constants here instead, but that would split the definition of what each code means.

The Integer.valueOf wrapping was probably there only to match a signature. SeriesActivity passes a plain int to getTagsOfType, so the constant should work directly. Still, I need to check that the constants hold 7 and 3 and that they fit whatever getTagsOfType expects. The way names are joined and the "导演: A, B\n" output stay the same. A test should check that two director tags still give "导演: A, B\n" and that actor tags are still picked up.